The image loader has threading problems. When a load request arrives while a worker thread is in the middle of exiting, the pool can look full, so no new thread starts and the request sits in the queue with nothing to service it. The bitmap cache is read on the caller's thread while loader threads write to it, with no guarding. Some reads and clears of the token cache also happen outside the lock used elsewhere for it. Queued requests should always get processed, and the shared caches should be accessed consistently across threads, so images load reliably.

The loader keeps several shared maps. mTokenCache is a WeakHashMap with a dedicated mTokenCacheLock. In the loop that resolves tokens to job items, and in the BACKGROUND_ACTION_CLEAR branch, it is read and cleared without taking that lock. A WeakHashMap also mutates itself on get as it expunges stale entries, so an unguarded read can race with other code that does hold the lock. The fix is to wrap that get and that clear in synchronized(mTokenCacheLock). That matches the lock that already exists, and I am not adding a new one. mJobItemTokensCache and mItemQueue are cleared in the same branch without that lock. Whether they have their own guard still needs a look.

mJobItemBitmapCache is a plain HashMap. loadImage probably reads it on the caller thread while loader threads put results into it. Wrapping it with Collections.synchronizedMap makes each get and put atomic without touching every call site. Compound check-then-act sequences are still not atomic, but a cache miss only costs an extra load. Any iteration over this map would need a manual synchronized block, so I should search for one. I'll also extend the field's Javadoc to say why it is synchronised.

The lost-request problem lives in the worker's exit path. A thread that decides to die removes itself from mThreads under mThreadLock. A request added between that decision and the removal sees the pool at mMaxThreadCount and starts nothing, leaving the item queued with no worker. Calling balanceThreads() after the removal, outside the synchronized block, re-evaluates the pool once the slot is actually free. I prefer this to holding mThreadLock across the whole exit decision, which would widen the critical section. If the queue is empty, balanceThreads should simply start nothing. I need to confirm that it does not re-enter in a way that spawns a thread for an empty queue.

A test should queue a request at the moment a worker is exiting with the pool at its maximum, and assert that the request still completes. A stress test with concurrent loadImage calls and loader writes should show no ConcurrentModificationException or corrupted cache state.